The `LiveLiterals$ImageTipsDialogKt` object has four getters for the `when` branches of `ImgDialogConfig`'s `equals`. In each, the `.also` call ends one line and its lambda opens on the next. That reads as if the block were separate from the call, and it is out of step with the usual Kotlin style. I want these getters written as one clear `.also { … }` call, with no change in what they return or cache.

Each of the four getters, `whenBranchEquals1` through `whenBranchEquals4`, works the same way. It returns the value of `whenBranchEqualsNState` if that is set. Otherwise it calls `liveLiteral` with a fixed key, such as "Boolean\$branch\$when-1\$fun-equals\$class-ImgDialogConfig", and the matching `whenBranchEqualsNValue`. It stores the result in the state field through `.also`, and then returns `tmp0.value`. The trouble is only in the layout. `.also` ends its line and the opening brace sits alone on the next one. Kotlin probably still attaches that block to `also` as its trailing lambda, but a reader could easily take it for a free-standing block. A reformat, or someone adding a line between the two, could also quietly change how it parses.

The fix is to join the brace onto the `.also` line in all four places. I leave the keys, the fallback values and the body that assigns `it` to the state field exactly as they are. I am not turning these into named-argument calls or any other shape, because the aim is only readability, and a layout-only fix carries the least risk. The same split-brace pattern may sit in other getters of this object or in sibling `LiveLiterals$…Kt` objects. That still needs a look so the style ends up consistent.

Callers in other classes reach these objects by their backticked names, and nothing about names or signatures moves here. A test should pin down the behaviour that must not change. The first call to each getter should return the literal value and fill its state field, and later calls should return the cached state. The file should also build without new warnings.